The settings screen code in OthersSettingsSub uses cryptic local variable names. Dialog instances are called `le`, the Drive helper is `gDus`, and the found backup file id is `gDFile`. This makes the expire-time and turn-off-alarm dialog code, and the four Drive backup/sync paths, harder to read and review. I want these locals renamed to descriptive names that say what they hold. This is a pure readability cleanup: behaviour, log output, toasts and control flow must stay exactly the same.

Right now `showExpireTimeDialog` and `showTurnOffAlarmDialog` each create a dialog, attach a listener and call `show()`, but the local holding the dialog is named `le`. Nothing about `le` tells a reader it is an `ExpireTimeDialog` or a `TurnOffAlarmDialog`. The backup and sync code has the same problem. It fetches `prefSet.getDriveHelper(activity.applicationContext)` into `gDus` and null-checks it. It then launches on `Dispatchers.IO` and either calls `uploadBackup()` or calls `findBackupFileId()`. The result of that call goes into `gDFile`, which is passed to `downloadBackup` or, if it is null, replaced by a call to `createBackupFile()`. The name `gDFile` even suggests a file object, when it is actually the id that `findBackupFileId` returns.

The need is purely about naming. The readers of this class are the maintainers. The abbreviations are unclear and slow down anyone checking the Drive logic, especially since that logic appears four times: backup and sync when the user is already signed in, and backup and sync again in the activity-result handling after sign-in.

I'll rename `le` to `dialog` in both dialog methods. Each method has only one dialog, and the type on the right-hand side already says which one. I'll rename `gDus` to `driveHelper` to match the getter `getDriveHelper`, and `gDFile` to `backupFileId` to match `findBackupFileId` and to be honest about what it holds.

The code also invites a bigger change. The upload and sync blocks are duplicated between the direct paths and the result-handling paths, and merging them into shared helpers would remove that repetition. I'm deliberately not doing that here. That refactor would touch control flow, the `showLoadingDialog` calls and toast timing, and it deserves its own review. A rename-only change stays trivially reviewable.

For edge cases, I need every reference inside each scope to be updated, including uses inside the `launch` lambdas and the `if` conditions. The null check on the helper has to keep guarding the same calls. The new names must not shadow anything. `dialog` is local to each function and should be fine, but I'll check whether the class has a `dialog` field or property it relies on inside those listener objects. If it does, the anonymous listener bodies would still resolve their own references the same way, since they don't use the local. `driveHelper` and `backupFileId` are declared in separate blocks, so redeclaring them across the four paths is fine. I'll leave the log tags ("gmlgmldus_sync", "gmlgmldus") and their messages untouched so existing log filtering keeps working. The Korean and English comments stay as they are too.

Nothing outside this class should change, because these are locals. Compilation is the main guard. Beyond that, a quick manual run of each path is worth doing: open the expire-time dialog and confirm `offAppSummary` updates, toggle the turn-off-alarm dialog, and trigger backup and sync both with and without prior sign-in. Each should show the same toasts and Drive behaviour as before. If tests exist around the backup flow, they should still pass unchanged. Two properties are worth pinning down: a found id is passed to `downloadBackup`, and a null id leads to `createBackupFile`.